The value-creation operations on the component repository types (create_value, create_ext_value and create_event) put the two flags in the wrong order. The Java signatures and the wire encoding have is_abstract first and is_custom second. The IDL operation declares is_custom first. As a result, a client and server that follow the declared order silently swap the two flags: a custom value type is recorded as abstract, and an abstract one as custom. These operations should take and transmit is_custom before is_abstract everywhere, so that they interoperate correctly and match the declared interface.

Today `_HomeDefStub.create_value` and `create_ext_value` accept `is_abstract` before `is_custom`, and they write the booleans to the output stream in that order, between the version string and the base `ValueDef` reference. On the local path they pass the arguments to the servant in the same order. The file's own comment says the receiver reads the booleans by position, so the write order must match the operation's signature exactly. The declared IDL order is `is_custom`, then `is_abstract`. The mismatch sits at the position the comment warns about.

Both parameters are plain booleans. Nothing fails at compile time or at run time: an ORB that follows the declared order just reads the two flags swapped. The result is a wrong repository entry rather than an error, which is probably why it has gone unnoticed.

I could leave the Java parameter order alone and only swap the two `write_boolean` calls. That would fix the wire, but the Java operations interfaces would still disagree with the IDL mapping. Every servant author would also have to remember that the Java order differs from the declared one. I would rather make the signature, the marshalling and the local dispatch all agree with the IDL. So in this stub I swap the two parameters in both method signatures, swap the two writes, and swap the arguments in the local `_self.create_*` calls.

The change has to happen in lockstep across the other affected files. The `EventDefPOA` skeleton must read `is_custom` before `is_abstract` and declare its abstract methods in the new order. `_ModuleDefStub` and `_ContainerStub` need the same treatment, including the `RemarshalException` retry call in `_ModuleDefStub` that re-invokes `create_value`. The `create_event` declaration in `ContainerOperations` also changes. The other repository stubs, skeletons and operations interfaces that declare these operations probably need the same swap; I still need to look for them.

The edge case I worry about most is existing Java callers. A call such as `create_value(id, name, ver, true, false, ...)` compiles unchanged after the swap but flips its meaning. Every positional caller and every servant implementation of these methods needs a review.

A test should pin the exact octet order. It should call the remote path with `is_custom` true and `is_abstract` false, then check that the first boolean after the version string is true and the second is false. A round trip through the skeleton should confirm that the servant receives each flag under the right name. The local path should get the same check, so that colocated and remote calls agree.